The fragment-backed providers such as SuccessMessageProvider are typed against the unclear local interfaces Provider2 and Provider7. They should use the standard Dagger and javax.inject provider types instead, so they fit the injection framework and read like every other factory in the codebase.

SuccessMessageProvider currently implements Provider2. It holds its fragment source as a Provider7 field, and its constructor and static create both take a Provider7. The names Provider2 and Provider7 say nothing about what they are. The class only wraps the provider and resolves nothing until get() is called, which is exactly the role of a Dagger Factory wrapping a javax.inject.Provider. So I'll implement dagger.internal.Factory and switch the field and both signatures to javax.inject.Provider. That beats keeping the local names as aliases, which would leave the puzzle in place. The get() body stays as it is.

The same swap is needed in the sibling factories, including LogoutIdFactory, LoanFlowProgressProvider, CommissionFragmentFactory and the other fragment-based ones, so that call sites passing a Provider still compile. Wherever components build these through create, those call sites still need a look. Whether Provider2 and Provider7 can then be deleted depends on remaining users, so I still need to check that. A test should pin down that create does not touch the provider, and that get() resolves the fragment through it.